In the recruit people record dialog, tapping Cancel behaves exactly like OK: it hands the typed text to the listener and does not close the dialog. Cancel should simply close the dialog without submitting anything, so users can back out without their input being acted on.

Right now onClick in MyRecruitPeopleRecordDialog lets the cancel case fall through into the OK case. Both buttons therefore reach the block that checks mOnMyRecruitPeopleRecordClickListener and passes it the trimmed, non-null text. Neither path dismisses the dialog; the existing comment says dismissal is left to the caller. So the caller cannot tell Cancel from OK, and whatever it does with the text happens for both.

The simplest fix is to give the cancel case its own body that calls dismiss() and breaks, so the listener is never invoked from Cancel. I prefer this to adding a flag or a second listener callback, because the caller has no use for cancel events beyond closing. OK keeps its behaviour unchanged and still leaves dismissal to the caller. The comment above the switch needs rewording to match. A test should check that Cancel closes the dialog with no listener call, and that OK still calls the listener and does not dismiss.